The wasp nest still uses the old engine names for taking damage, acting, spending time, placing a mob, reading occupancy and reaching the current run. It needs to match the renamed API used across the game's mobs, so it builds and still hooks into damage and turns. Gameplay must stay the same: a hit spends a swarm and spawns a wasp.

Right now WaspNest overrides onDamageTaken and actTurn, calls delay(1f) to wait, places the new Wasp with setPos, checks neighbours through Run.current.level.passable and Turns.occupancy.charAt. The other mobs (Examiner, EighthMob, GateRift, ForgeChain) are moving to damage, act, spend, placeAt, Run.instance and Turns.occupancy.getAt. So this nest's @Override methods probably no longer match anything in GateObject and its helper calls point at old names. I'll rename the same way for consistency rather than add adapter methods that keep both names alive.

The logic stays as it is: super.damage still runs first, a hit only spawns while swarmCount is above zero, the first passable and unoccupied neighbour in Nav.neighbourOffsets wins, nothing spawns if none is free, and the wasp starts with huntMind. act still spends exactly one turn and returns true. I still need to search for other references to the old names, for example in subclasses or tests. A test should check that at most three hits spawn wasps, that a blocked nest spawns nothing, and that act advances time by one turn.